The launcher's dialogs are built through several overlapping builder types. The set-default-launcher dialogs, the notification-summary dialog and the thank-you dialog are built against different ones, each with its own way of fetching an item's icon. The same kind of dialog needs different calls depending on which type happens to arrive. The dialog code should work against the one shared builder, use one icon lookup, and use the shared dialog helpers, so every dialog is built the same way. The dialogs should look and behave exactly as they do now.

Right now the opcode handlers in this file build their dialogs in two styles. The set-default-launcher cases already cast the receiver to DialogBuilder and use its context. But they fetch each item's icon through builder.getIcon(...) before passing it to DialogUtils.addNegativeItem. Cases 20 and 21, the notification-summary and thank-you dialogs, instead cast the receiver to DialogHost and then call setTitle, DialogUtils.setTitleAndOptions, MessageBuilder.setTextAndGet and DialogUtils.showError on it. So one file depends on two builder types and two icon-accessor names for the same job.

The cause is that the dialog layer has several near-identical builder classes. Sibling code shows the same split. OnboardingFlow casts step 0 to PromptDialog. SettingsDialogAction casts to DialogSheet and calls setDismissAction. ActionDispatcher4 gets icons through iconButton. I am folding these into DialogBuilder. Its drawable lookup becomes getDrawable, and the shared helpers are taken from common.DialogUtils. That means this file needs an explicit import of common.DialogUtils, because the helper no longer resolves from the app.launcher package.

In this file the work is mechanical. Every builder.getIcon(R.drawable...) becomes builder.getDrawable(...) with the same resource ids: the bell, floppy disk, replay, light bulb and check circle icons. All the other arguments stay as they are, including the trailing flag values 880 and 884, so the items keep their current layout. In cases 20 and 21 the cast changes from DialogHost to DialogBuilder. I keep the local name dialogHost so the rest of each block stays untouched. This only compiles if DialogBuilder exposes context, the one-argument setTitle, and whatever MessageBuilder.setTextAndGet and DialogUtils.showError expect, so I still need to check those signatures against DialogBuilder.

I considered keeping the old types as thin subclasses or adapters of DialogBuilder, so that callers could stay as they are. I am not doing that. It would leave the icon-accessor naming split in place and the cast targets unclear. It would also keep the pitfall that the OnboardingFlow comments describe, where a receiver of the wrong type fails with a ClassCastException at runtime. With one receiver type, every dialog lambda casts to the same class, and that failure mode goes away for these dialogs. Aliasing getIcon to getDrawable is also tempting, but two names for one lookup is exactly the drift I want to remove.

The main edge case is the callers that hand the receiver into these functions. Whatever invokes opcodes 20 and 21 has to pass a DialogBuilder now, or the cast fails at runtime rather than at compile time, because p0 is an Object. I need to confirm that the code opening the notification-summary and thank-you dialogs constructs a DialogBuilder. The same applies to the OnboardingFlow step 0 caller and to the SettingsDialogAction variants. Other files that call getIcon or iconButton, or that import DialogUtils implicitly, probably need the same treatment. ActionDispatcher4 and SettingsDialogAction are among them, and the rest still need a search.

For tests, I would open each affected dialog through its normal entry point and check that it builds without a ClassCastException. The checks are that the title, message and item texts match the string resources used today, and that each item shows the same drawable as before. For cases 20 and 21, a test should confirm that the title is set from notification_summary or thank_you, and that the okay button or heart error icon still appears. The item flag values should be pinned too, so that a regression in how items are laid out is caught.